The interstitial ad manager has three problems. When every configured network fails, it starts loading again at once and keeps hammering the networks in a tight loop. A listener that calls show from the Google "loaded" callback finds nothing to show, because the ad is not stored yet when the listener hears about it. And destroy only releases one network's ad object, leaving the others alive. A full round of failures should wait before trying again. A Google ad should be showable from its loaded callback. Destroy should release everything, and loads that finish after destroy should be ignored. The banner rotation has the same retry and destroy issues.

Today every load failure in InterstitialAdManager follows the same steps. It clears the loaded flag on the current entry, increments currentIndex and calls loadAd straight away. Once the last entry has failed, the next loadAd wraps back to the first one, probably through the same index selection the banner manager uses. So if every network answers "no fill", the manager cycles through them endlessly with no pause. That wastes requests and battery and may annoy the networks. The banner manager, AdRotationManager, has the same failure path.

For the retry, I want the existing immediate advance to stay exactly as it is while there is still another entry to try. Only the wrap-around should be put off. The simplest way is a small helper, loadAfterFailure. It checks currentIndex against adList.size(): if there is another entry it calls loadAd directly, and otherwise it posts loadAd on a main-looper Handler after a fixed RETRY_DELAY of one minute. I'd rather not put the delay inside loadAd itself, because loadAd is also the public entry point and the path used after a successful show. Only the failure paths should wait. The Google, AppLovin and Yandex failure callbacks all switch to the helper. The listener is still told of the failure after the load has started or been put off.

The Google success callback has an ordering bug. It marks the entry loaded and fires listener.onAdLoaded3 before assigning gmsInterstitial and attaching its full-screen callback. A listener that calls show right there sees type 1 as loaded but holds a stale or null instance, and it would miss the dismiss event. I'll move the notification to the end, after the instance is stored and its callback registered.

destroy uses an else-if chain, so it releases at most one of the Yandex, AppLovin and myTarget objects even though several can exist at once. Turning those into independent if blocks fixes that, and the banner manager's destroy has the same chain across its four views. A second issue sits next to it: a network callback can arrive after destroy. I'll return early from the Google and AppLovin callbacks when adList is empty, which probably holds once destroy has cleared the list; I need to confirm destroy really does clear it. The Yandex failure handler still indexes adList without that guard. A retry posted before destroy could also fire afterwards. Either destroy has to drop pending callbacks, or loadAd on an empty list has to do nothing, and that needs a look.

Edge cases: a single configured network fails, and the index runs past the end straight away, so the retry must be delayed rather than immediate. A retry that fires later depends on loadAd wrapping currentIndex back to zero. The banner manager already describes that wrap in its selectAdIndex docs, and the interstitial side still needs checking.

Tests should cover both managers. For banners, after a full round of failures the main looper should be idle, with nothing scheduled to run right away. Stepping past the delay should then show the first network again, with both failures heard. For interstitials, one test should show from onAdLoaded3 and hear "dismissed 1". Another should create a failing Google entry, confirm the looper is idle after the failure, and destroy cleanly with a pending retry. Banner destroy should also be checked to really tear down the shown view.